When setting a rating plan fails, the exception message goes straight into the XML response inside an Error element. A message containing characters like < or & makes the response malformed, so clients cannot parse it or see the error. Error text should always come back as well-formed XML.

In RatingPlanSetAction there are two catch blocks. They build an Error element by joining "<Error>\n", e.getMessage() and "\n</Error>\n" onto the buffer. The message is used as-is. Exception messages often quote input values or parser output, so they can hold angle brackets, ampersands or quotes, and a < or & breaks the document. A null message currently becomes the literal text "null". I want to keep that behaviour, and I don't want an escaping helper to get a null.

The project already has ericsson.ere.xml.XMLUtil with an escape method. I will import it and wrap String.valueOf(e.getMessage()) in both places. That is better than wrapping the text in CDATA, which still breaks if the message contains "]]>", and better than stripping characters, which throws away part of the message. Other actions probably build Error elements the same way and need a look. A test should throw an exception whose message has < and & in it, then check that the response parses and that the Error text round-trips. It should also check that a null message still gives "null".